CourseListFragment's three course-list calls, and many other screens in the app, post to the backend's services endpoint with an http URL. The backend should now be reached over HTTPS on the same host, port and path. Every request the app makes should use HTTPS so that no screen is left on the old scheme, while behaviour, parameters and signing stay the same.

In CourseListFragment there are three places that build a JsonObjectRequest with Request.Method.POST against a hard-coded services URL that starts with http. Each one passes a JSONObject built from the params map, which has already been signed. The same literal is copied across many activities and fragments, such as the password-retrieval fragments, the bank card screens, ApplyActivity and NewHomeFragment. FaceSwipingFragment's upload call is a variant on a different host and path. Moving the URL into a shared constant, perhaps next to NetAddressUtils, is tempting. For now I only change the scheme at each call site, which keeps the change small and easy to review. Centralising it can be a separate step.

Port 19780 and the /edu/app/services path stay as they are, and so do the params, the sign and the listeners. The server certificate still needs checking. It has to be valid for an IP-addressed host and trusted by the device, or Volley will send every call to the error listeners. I still need to search the rest of the project for any leftover http literals. A test should confirm that each request URL uses https with the same host, port and path, and that the payload is unchanged.